The lend-amount buttons in the call-to-action group start with the wrong amount selected. The initial amount should match the first button the user sees. Also, in the "ten/25" mode, tapping the button should pick the maximum available amount. Today it picks a listed step, so the amount lent does not match what the button offers.

Right now `callToActionGroup` seeds `selectedIndex`, which holds an amount rather than a position, with `amountsList.last()`. That is the largest listed step, for example 100 with a step of 25. The segmented button, though, visually starts on its first entry, so the stored amount and the highlighted button disagree. When `fundraisingAvailable` equals the largest step, that last entry is also the max, so the initial value should stay `amountsList.last()`. Otherwise it should be the smallest enabled amount, `enabledAmountsList.firstOrNull()`. That list may be empty, so I fall back to `BigDecimal.ZERO`.

Inside `amountToLendSegmentedButton`, when `useTen25` is true only index 0 is enabled. Its click currently writes `enabledAmounts[selectedIndex]`, which is not the max. It should write `maxAmount.toInt()`.

Tests should cover three things. With the max equal to the last step, the initial amount is that step. With no enabled amounts, it is zero. A tap in ten/25 mode sets the max.